With several tabs open, tapping a shortcut or the add cell can act on the wrong tab, because only the most recently set click handler is used by every shortcut grid. Bookmark lists have the same shared-handler problem. Also, the add cell can show a leftover page title after scrolling. Each tab's grid should act on its own tab, and the add cell should show no text.

Right now ShortcutAdapter keeps itemClickListener as a static field, as BookmarkAdapter does. Whichever adapter last called setOnItemClickListener therefore supplies the listener for all of them. TabWebFragment works around this by resetting the listener in onResume, but that handler still captures one fragment's shortcutStore, et_url and setUrl. Any grid that stays live after another tab resumes would then load pages in, or add shortcuts to, the wrong tab. I'll make the field an instance field in both adapters. Each fragment then sets its listener once, right after creating the adapter, and the onResume override goes away. The view holders are declared static; I'll make them inner classes, probably so they can reach their own adapter's listener. I still need to check the holder creation sites and any other callers of these adapters.

Separately, onBindViewHolder never sets a title for the add cell (pos == shortcutStore.getAll().size()), so a recycled holder keeps an old page name. I'll clear titleView there. Tests should check that two adapters keep separate listeners. They should also check that the add cell comes out blank after binding a holder that previously showed a shortcut.